When the little native ad refreshes on its timer, the old ad view stays in the container and its content is kept, so ads pile up or show mixed leftovers. Moving the ad before anything has loaded also crashes. Each refresh should show only the new ad, and repositioning should work at any time.

The render path builds FrameLayout.LayoutParams from leftMargin and topMargin and then adds anyThinkNativeAdView to mAdLayot. Nothing empties mAdLayot first, so a timed refresh stacks the new view on top of the previous one. The renderer has a similar problem: renderAdView reuses mDevelopView without clearing it, so the previous ad's children remain. I'll call removeAllViews on mAdLayot just before addView, and on the reused FrameLayout at the start of renderAdView. That is simpler than tracking and removing the single old child, and the container probably holds nothing else, though I should check that.

The reposition runnable calls getLayoutParams on anyThinkNativeAdView without a check, which throws a null pointer if the ad has not loaded. Because the margins are stored earlier in that method, an early return when the view is null is enough: the first render will then use the stored position. A test should refresh twice and confirm the container holds exactly one child, and should reposition before the ad loads without a crash and with the later render at that position.